FaktorSpesifikActivity no longer builds. Its imports still point at the old common.base package for BaseActivity and UserProfile, but those classes now live under core.base. Its toolbar and shimmer calls use cryptic one-letter methods (d, e, a, b) that the real ActionBar and ShimmerFrameLayout APIs do not offer. The screen should compile against the current package layout and the public library APIs. It should behave as intended: an up arrow on the toolbar, and a shimmer placeholder that animates while the menu loads.

Today the activity imports BaseActivity and UserProfile from common.base. The base classes have moved to core.base, and the sibling screens (PenghargaanActivity, FaktorGenerikActivity, MenunjukPpActivity) are being moved over in the same sweep. setupToolbar calls getSupportActionBar().d(true) and .e(true). From the context and the sibling screens, these should be setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. showMenu calls mPlaceholderMenu.b() right before hiding the placeholder, and showPlaceholder calls .a() right before showing it. Those pairings only make sense as stopShimmer and startShimmer. I map them by role rather than guessing. The comment already says showMenu and showPlaceholder are exact opposites, and that confirms which call goes where.

The fix is to swap in the real names. I don't want to wrap them in helpers, because the other activities use the library calls directly and this screen should match them. I leave the visibility logic as it is, so the mutual-exclusion behaviour does not change. Other sites in this file that inherit from BaseActivity, such as onCreate's inject and unbinder calls, probably need the same renaming the sibling files get (getActivityComponent, setUnbinder). That still needs a look. A useful check is that calling showPlaceholder then showMenu leaves the menu visible and the shimmer stopped and gone, and the reverse order leaves the shimmer visible and running.